When scrolling the horizontal mirette list (and the news list), recycled rows without an image still show the picture from whatever item used that row before. Rows with no image should show no image, so each card displays only its own content.

In the bind logic of HorizontalMiretteAdapter, there are two spots where the image is loaded under a condition. When it is met, I build a request, set it on the controller builder, and call setController on miretteHolder.image. When it is not met, nothing happens. The view holder is recycled, so the SimpleDraweeView keeps the controller from its last bind, and the old item's image stays on screen. That is the cause: a missing reset on the else path, not a loading error.

The fix is to pass null to setController on the else branch. This clears the drawee for the no-image case without building an empty request. The same pattern exists in NewsViewHolder's bind, so I apply the same reset there. Other Fresco-bound holders probably deserve a look too. A test should bind a holder to an item with an image, then rebind it to one without, and check that the drawee's controller is null.